Several page-rendering methods (the _jsp__tag79 area of this file and similar tag bodies elsewhere) pass the whitespace between layout tags to bw.write as text containing literal backslash-n and backslash-t characters, where a real newline and real tabs are meant. When that text is what gets written, pages can show stray "\n\t\t" sequences between the contents, stack layout and row layout sections. The text argument should hold the same newlines, tabs and spaces as the matching _wl_block byte block, like the bw.write calls that already use "\n". Otherwise the output may differ depending on how the page is written.

Each tag body in this method follows one pattern. It checks whether the tag asked for a buffered body and throws a JspTagException if the tag class cannot support that. Otherwise it calls bw.write with a _wl_blockNNBytes array and a string literal, calls the nested _jsp__tagNNN method, and writes another block. Those literals are where things go wrong. They are written as "\\n\\t\\t\\t\\t\\t\\t", and in Java that is a backslash followed by the letter n, then a backslash and the letter t, and so on. It is not a line break followed by tab characters.

I am inferring what bw.write does with two arguments, so this needs confirming. It probably writes the byte array when the output is byte-based and falls back to the string when it has to write characters, or it uses the string as the reference content. Either way, the byte block and the string are supposed to say the same thing. At the moment they do not: the string holds escaped characters where the bytes almost certainly hold real whitespace. Wherever the string path is taken, the page would get literal "\n\t" text between the ContentsTag, StackLayoutTag and RowLayoutTag sections. Other calls in the project, such as bw.write(_wl_block1Bytes, "\n"), already use single escapes, which supports reading the double escapes as the mistake.

The fix is to change each affected literal to use single escapes, so "\\n" becomes "\n" and "\\t" becomes "\t". Everything else stays as it is: the same block constants, the same order of calls to _jsp__tag156 through _jsp__tag172, the same return-true early exits and the same doEndTag checks. I considered changing only the place where bw.write uses the string, or rebuilding the string from the bytes at runtime. Both would hide a mismatch that sits in the literals themselves, so correcting the literals is the direct fix.

Some details need care. Several strings begin with a plain space before the first newline, such as the ones passed with _wl_block69Bytes and _wl_block71Bytes, and that space has to stay. Some strings contain two newlines in a row, or a newline, tabs, another newline and more tabs, as with _wl_block72Bytes and _wl_block75Bytes. The tab count differs from call to call, and I should keep each count exactly as it is now. The same block constant appears many times, _wl_block70Bytes most of all, and every occurrence needs the same corrected text so the calls stay consistent with each other.

This is not limited to _jsp__tag79. The same double-escaped pattern appears in _jsp__tag64 in another file, including strings made of newlines and runs of spaces, and in a RowLayoutTag body that writes _wl_block36Bytes. Those get the same treatment. I should also search the remaining pages for any bw.write literal that still contains "\\n" or "\\t", because a fix applied to only some files would leave pages rendering differently from one another.

A test should render a page that goes through these layout tags using the character-based writer path and check that the output contains no literal backslash-n or backslash-t sequences. Where the block bytes can be reached, a stronger check is that each string passed to bw.write equals the matching byte array decoded with the page encoding, so the two arguments cannot drift apart again. Comparing the visible markup before and after the change should show only whitespace differences, with the leading spaces and the exact newline and tab counts preserved.